Each branch of the portfolio observer's switch assigns PortfolioFragment.DEFAULT_PAGE_INDEX to a local int (i through i6) that nothing ever reads. These dead locals add noise, may raise unused-variable warnings, and make it look as if the page index affects how each event is handled, when it does not. The observer should keep its current behaviour exactly, with every branch free of the unread assignments. The same pattern appears in the sibling observer, task and listener classes, which should be cleaned up in the same way.

Each case in PortfolioObserver's switch does the same thing first. It takes the fragment, casts the incoming obj to the type that case expects, and then writes PortfolioFragment.DEFAULT_PAGE_INDEX into a fresh local (i, i2, through i6). None of those locals is read afterward. The open-portfolio branch checks the fragment's arguments, the report branch starts PortfolioReportGenerationActivity, the loading branch uses booleanValue, the filter branch passes a non-null InvTxnHistoryFilter to the view model, the risk-profile branch rebuilds the quick links, and the default branch tracks and stores the InvestmentsUIModel. None of them uses the index. The assignments are dead statements that only hint at a dependency on the page index that does not exist.

The fix is to delete each of those declarations and nothing else. I thought about keeping the reads in a form that is clearly intentional, for example by turning them into a shared helper. That would only preserve meaningless work. A plain read of a constant has no effect anyone could observe, so removing it cannot change behaviour. The constant itself stays on PortfolioFragment, because other code probably still references it and that needs a look before anyone considers removing it. I am also keeping the casts and the otherwise-unused obj2 and obj22 bindings. The Boolean casts still fail on a wrong type. Removing them is a separate decision, and the existing comment in the open-portfolio branch says the arrival of a value is what matters. In the loading branch, unboxing a null still throws, and that stays the same.

The identical pattern appears elsewhere. PortfolioTask reads DEFAULT_PAGE_INDEX in both its paths. PortfolioReportCheckedListener reads PortfolioReportGenerationActivity.DEFAULT_PAGE_INDEX in both branches. TransactionHistoryObserver reads TransactionHistoryFragment.DEFAULT_CODE. LandingPageObserver reads LandingPageFragment.DEFAULT_INDEX in several cases. I am cleaning all of these together so the codebase stays consistent. In each one I only remove the unused local and leave the surrounding getClass calls and logic untouched.

This is behaviour-preserving, so the tests should pin down that nothing moves. Posting true to case 0 with OPEN_PORTFOLIO set should still trigger the investments navigation. Case 1 should still launch the report activity. A null filter in case 3 should still be ignored while a non-null one reaches filterTransactions. The default case should still track and store a null model. A compile with unused-variable warnings enabled should show these locals gone.